Several switches on the settings screen do not reliably take effect. A switch shows its state through one preference name and saves through another (home as default player, display quotes, full screen, hide album art, play on start, save playback settings, shake to change music, skip short tracks, custom theme colour). The rest of the app reads these settings under yet other names, so a toggle may not change behaviour and may not show the right state when reopened. Each setting should be stored in one place, so that every screen that reads it sees what the user chose.

Right now the switch items on the settings screen read and write through `AppResources.prefs`, but the pairs do not match. The home-as-default-player switch reads `isEncodedBoolean5` and writes `encodedBoolean5`. The quotes switch does the same with `isEncodedBoolean6` and `encodedBoolean6`. Full screen reads `isFullScreen` but writes `fullScreen`, and the shake-little switch reads `isShakeLittleToChangeMusic` but writes `shakeLittleToChangeMusic`. The setters for hide album art, play on start, save playback settings, shake, skip short tracks and custom theme colour also use bare names such as `hideAlbumArt` and `playOnStart`. In Kotlin a Java pair `isX()`/`setX()` shows up as the property `isX`, so a bare `fullScreen` probably resolves to a different member. The reader and the writer may therefore not share storage, and I can't trust that a toggle round-trips.

The bigger cause is that the same setting is known under many names across the app. The splash asks `isImmersiveEnabled`, the player asks `useImmersive()`, the tag editor asks `isImmersive`, and others ask `isFullScreen` or `isFullScreenOnStart`. Play on start is read elsewhere as `isAutoPlay`, and shake as `isShakeEnabled`. The fix I want is one preferences class over the "prefs" file, with one key constant per setting, such as `home_enabled`, `show_quote`, `full_screen` and `hide_album_art`. Every alias then reads or writes that same key, so no reader can drift away from the writer.

I could rename every caller to one canonical name instead, but that touches far more files than this, and the aliases would come back over time. Keeping the aliases as thin accessors over a single key is cheaper and is the thing a test can check. In this file, I only switch each setter to the canonical name that matches its getter: `isHomeEnabled`, `showQuote`, `isFullScreen`, `isHideAlbumArt`, `isPlayOnStart`, `isSavePlaybackSettings`, `isShakeToChangeMusic`, `isShakeLittleToChangeMusic`, `isSkipMusicLessThan60Sec` and `isCustomThemeColor`. The getters for home and quotes move from the opaque encoded names to `isHomeEnabled` and `showQuote`. The side effects after each write stay as they are: the navigator refresh and `notifyShakeChanged`.

Some edge cases need care. The quotes switch is built with `enabled = false`, and I leave that alone. The defaults must stay the same as before for users who never touched a switch; the test expects home to be off by default. Values already saved under the old opaque keys may be lost unless the new class reads or migrates them, and that still needs a look. The app-open counter and language must keep their raw keys `aopc` and `APP_LANGUAGE`, because other code reads the SharedPreferences directly.

Other files change too. The update prompt actions (later, dismiss, open link) currently call `setRepeatMode` with 2, 3 and 0. That overwrites the user's repeat mode and never records the update state. They should call `setUpdateState`, which is what the main presenter reads. The app's startup also has to install the new preferences editor.

The test should use Robolectric and write each setting the way its writer does, then assert that every reader alias sees it. Full screen needs checking through all five aliases, play on start through `isAutoPlay`, hide album art through `useDefaultArt()` and `isShowArtwork`, and shake through `isShakeEnabled`. The update state should be checked end to end. A fresh editor should see the raised `aopc` counter, and the language should land under the raw key.